The pickup objects in levels (heals, baskets, bombs, level-ups, crates, weapons) are named "projectiles" throughout the game screen, level data, assets and tests, even though the comments call them items. Rename them to match, so the code reads honestly and shots aren't confused with pickups.

Today GameScreen keeps a table of item rows in a field called projectiles, with the comment "Item rows: active, type, x, y, height, vertical offset, breakable, hit level, contents, delay". It steps them with updateProjectiles and fills them from LevelData.projectileSpawns and projectileCounts. That spawn table's own comment lists heal, basket, bomb, level-up, crates and weapons, so these are pickups. Shots live separately in effects, so "projectile" here is simply misleading. I'll rename consistently rather than just adding comments, because a comment can't fix every call site that says projectile: the fields, the kind and frame arrays, the spawn and update methods, the spawn and count tables, and Assets.projectileSprites.

This is a pure rename with no behaviour change. The risk is a stale reference, especially in tests. LevelDataTest reads the private field by its string name through GameTestSupport.get, so that string has to become "items" or it breaks at runtime rather than at compile time. Its per-world length check moves to itemSpawns. StartTest's sprite sheet list needs itemSprites too. Once the tests pass unchanged in substance, they confirm the rename is complete.